When the gallery opens with an image to focus, for example right after saving, the list does not reliably scroll to that image. It may stay at the top, so the highlight and shake run on a row the user cannot see. The gallery should scroll to the focused image once the list is showing, so the user sees it.

Today `loadImages` builds the `AppGalleryItem` list on `Dispatchers.IO`. Before returning, it hops to Main and calls `smoothScrollToPosition` on the recycler. At that moment the adapter does not yet hold the new items, because `setItems` and `showChild(binding.recycler)` only run later in the caller. The recycler may also still be hidden behind the switcher. So the scroll targets a position that does not exist yet, and it probably gets dropped or clamped.

I'll make `loadImages` only build the list and mark the focused item with `shouldAnimate`. The scroll moves to the main-thread branch, right after `setItems` and `showChild`, guarded by `items.any { it.shouldAnimate }`. Keeping it inside the loader with a post or delay would still race the adapter update, so I rule that out. The adapter's delayed shake now checks `bindingAdapterPosition` against the bound position, which matters once scrolling recycles holders. A test should load a list with a focused item far down and check that the recycler ends there and that only that row animates.